The door-style ad view has confusing local names in the code that builds its title row, ad image area and logo badge. Names like `layout2`, `textSize1`, `widthaa`/`heightaa` and `layParams11` say nothing about their purpose. A margin is also computed and then overwritten before it is ever read, and the ad info variable is declared as null and assigned on the next line. This makes the layout hard to follow and hard to change safely. I want this tidied so the names say what each piece is. On-screen layout and reporting behaviour must stay exactly as they are now.

The view-building code in this class creates a horizontal LinearLayout for the title row. It holds the `YesView` icon and the `tvTitle` text, and it is added to `layout_main` with a weight of 1.7. Next comes a RelativeLayout holding the ad image and a `tvLogo` badge, with a weight of 6. The locals for these pieces are `layout2`, `textSize1`, `widthaa`, `heightaa` and `layParams11`. None of them describes its role, so a reader has to trace each one to work out what it is.

Two spots also carry dead code. `margin` is set to `dip2px(context, 15)`. The next statement only constructs `adImgLayout`, and then `margin` is reassigned to `dip2px(context, 14)`. The 15 dip value is never read. `dip2px` is probably a plain conversion with no side effects, so dropping that first call changes nothing, though I'll confirm that when I make the edit. In the response callback, `AdInfo adInfo = null;` is followed a line later by `adInfo = adResponseInfo.getAdInfo();` with only the `imgSrc` declaration in between. Declaring it with its value in one step reads better and keeps the same semantics. `creativeType` still calls `getAdInfo()` on its own. I'll leave that alone so this stays a pure cleanup.

For the renames I'm picking names that describe each element's role: `titleLayout`, `titleTextSize`, `widthSpec`/`heightSpec` and `logoParams`. The specs are the UNSPECIFIED measure specs used to measure `tvTitle`. `logoParams` are the params for `tvLogo`, which keep the 8-pixel margins and the ALIGN_PARENT_TOP rule. `layParams2`, `imgParams`, `btnParams`, `yesParams` and `font_height` are either already readable or outside the parts I'm touching, so I'll leave them alone to keep the change small. I'm also not restructuring the code into helper methods. That would make the changes harder to review and would risk reordering `addView` calls, which changes child order and so the rendered layout.

Every changed identifier is a local, so nothing outside the method is affected. I still need to replace every use in scope. That means `titleLayout` in `setOrientation`, `setGravity`, both `addView` calls and the final `layout_main.addView`. It means the text size passed to both `getFontHeight` and `tvTitle.setTextSize`, and both measure specs passed to `tvTitle.measure`. A missed reference would only fail to compile. A shadowed one could not, since the new names don't clash with anything in the method. This matches the kind of tidying being done elsewhere, such as typed iterators, redundant casts and `toString()` calls removed, and a dead local in a file-cleanup loop. I'll keep it to the same scope here.

For edge cases, the icon-height logic stays the same. It takes the measured title height minus 5, caps it at the close button size, and passes it to `yesView.setH`. The `listener.requestAdCount` report still receives 0 when `adInfo` is null and otherwise the non-null branch, and the null check on `adResponseInfo` is untouched. The margin applied to `adImgLayout` is still 14 dip, as before, because the 15 dip value never reached it.

A test should confirm the view tree is identical after the cleanup. `layout_main` should hold the close button and then a horizontal title row containing the icon and the title text, with weight 1.7. That should be followed by the image container with weight 6 and a left margin of 14 dip. The logo should sit top-aligned with 8-pixel margins on every side. A second check should feed a response with and without ad info and confirm `requestAdCount` receives the same value as before.